The screens that list and handle messages do not use the same names. The sent items screen registers its menu commands with `addCommand`. The outbox, inbox, drafts and new message screens still call `openMenu` for the same job. That name reads as if it opens a menu, but it only registers a command. They also refer to the message type, the detail view and the SMS sender by older names that the rest of the code no longer uses.

I want every screen to use one vocabulary so the project builds cleanly and can be maintained without keeping two names for the same thing. Nothing the user sees should change.

Here is how the outbox screen works today. After `dismissMenu` and resetting `selectedIndex` to 0, it registers send, delete, move to draft, detail and back by calling `openMenu` five times. It then sets the header labels: index 0 is the local label and index 1 is English. It casts each entry from the outbox vector to `MessageRecord` and picks the sent icon only when `flag` equals "1". In its background send it marks the pending message "1", writes it back with `updateOutbox`, and calls the static `SmsSender.send(title, body)`. It then deletes the "rOutBox" record by `category`. The detail command opens a `MessageDetailAlert` labelled "To".

The need is naming drift rather than a logic fault. The sent items screen already calls `addCommand` for the same registration step, and it is now moving to the newer message type and `setMenuItems`. So the outbox, inbox, drafts and new message screens are the odd ones out. Mixing `openMenu` and `addCommand` for one operation is confusing, and `openMenu` wrongly suggests something visible happens.

I could leave the old names working as forwarding aliases and update callers slowly. That would keep two names for each concept alive indefinitely. The callers are few and easy to find, so I will rename them all together:
- `openMenu` becomes `addCommand`.
- `MessageRecord` becomes the new message type.
- `MessageDetailAlert` becomes the detail screen.
- `SmsSender` becomes the send task.

The same sweep covers the inbox, drafts list, new message screen and sent items screen. It also covers the drafts screen's javadoc transition line and the serial form call in the new message screen, which becomes `show()`.

Behaviour must stay byte-for-byte the same, so I will check these points:
- The five commands still register in the same order.
- The header label order is unchanged.
- The icon test still treats any flag other than "1" as pending.
- In move to draft, the outbox delete still runs before the category and flag are reset to -1, because it needs the old category.

One point needs a look. The outbox calls a static `send(title, body)`, while the new message screen builds a send task with display, parent and editor and then calls `send()` on the instance. The renamed sender class has to keep both entry points, and I will confirm that. I will also check that the detail screen constructor keeps the display, parent, message and label signature used by all three list screens.

For verification, the first test is that everything compiles with no remaining references to the old names. Beyond that, the outbox should still show the sent and pending icons correctly. A send should move the record out of "rOutBox" into Sent with flag "-1". The detail view should still say "To", the drafts detail "Phone", and the inbox detail "From". The menu should list the commands in the same order as before.